The view injector classes for the recent-Twitter item's ViewHolder and its sibling holders don't compile. Their inject and reset methods refer to the nested holder type by a dollar-sign name that Java source can't resolve. These holders need to bind and reset their views again so the app builds.

In this injector, inject and reset declare their target parameter as RecentTwitterViewHolder$ViewHolder. That spelling is the binary name of the nested class, not a source-level name. The compiler probably looks for a top-level type with that literal name, finds none, and fails. The same pattern runs through the sibling injectors. The news, navigator and map-groups holders use it, and several others declare their finder parameter with ButterKnife$Finder and import it under that name. The source form of a nested type is Outer.Inner, so I'll write RecentTwitterViewHolder.ViewHolder here. I'll make the same fix wherever a nested type is referenced, including ButterKnife.Finder in both the imports and the parameter lists.

The injector class names themselves keep their dollar signs. Those are ordinary identifiers that a lookup by name probably depends on, so renaming them would break that lookup. The field assignments and nulling stay as they are. This is also why I'm not renaming or flattening the classes.

As a test, I'd check that everything compiles, that inject fills text and imageView, and that reset clears both.